When the server answers an NPC's clan skill-study function, the client opens no dialog, so players cannot reach clan skill study from the NPC. The marriage hall list dialog also needs to stop re-processing the list message every time it is opened.

The client's dispatch switch in GameScreen maps NPC function messages to dialogs. For example, NPC_FUNCTION_CLAN_BUILD_MESSAGE opens dialog 113 and MARRY_HALL_LIST_MESSAGE opens dialog 134. NPC_FUNCTION_CLAN_SKILL_STUDY_MESSAGE has no case, so the reply falls through and nothing appears. I'll add a case that calls setDialog(DIALOG_NPC_FUNCTION_CLAN_SKILL). Using the named constant is better than another bare short literal. That constant, and whatever builds the dialog, still need checking elsewhere. GameWorld is also widening its gang-plant handling so that the water and harvest messages go through processGANG_PLANT.

initDialogMarryHallList currently calls gameWorld.process_MARRY_HALL_LIST_Message2() before building the UI. That means opening the dialog reparses message data. The dialog is opened from the MARRY_HALL_LIST_MESSAGE case, so parsing probably belongs to the message path, not dialog setup. I'll drop that call, but I need to confirm the list data is still filled in before the dialog reads it.

A test should check three things: that a clan skill-study message opens the clan skill dialog, that the marry hall list still shows the correct entries, and that the other cases are unchanged.